Several lookup methods in TripHistoryManager open a database Cursor and never close it. Only the adapter is closed. On Android this leaks cursor resources and can trigger "cursor finalized without close" warnings or exhaust memory over repeated queries. Every cursor these methods open should be released before they return.

Right now each query method opens the adapter, gets a Cursor back from a fetch call, walks it or just checks moveToFirst, and then calls only close() on the adapter. Four methods are affected this way, including the one that builds tripResults and the one that builds result. The two boolean existence checks, fetchWeighingBySerial and fetchWeighingByWaybillSerialDatetimeAndWeight, have the same gap. The cursor is dropped without being closed, so its window and its native handle stay alive until finalization.

The simplest fix that matches the current style is to call c.close() right before each adapter.close(). In the boolean methods that means closing it on both the early true return and the false path. A try/finally would be sturdier against exceptions thrown mid-iteration. Still, explicit closes keep the change small and consistent. I close the cursor before the adapter so nothing touches a closed database.

A test would query each method repeatedly, check the results are unchanged, and confirm no cursor-leak warnings appear.